The shape appearance builder should work with Material's real shape types: corner treatments, corner sizes and edge treatments. Today it doesn't build against them. Once it does, a copy taken from the builder must keep its values even when the builder is edited afterwards.

Right now ShapeAppearanceBuilder uses CornerTreatment, CornerSize, AbsoluteCornerSize and EdgeTreatment without importing them. These are Material's classes in com.google.android.material.shape, so nothing resolves. The constructor also builds its four edges with new EdgeTreatment(0). As far as I know, Material's EdgeTreatment has a plain no-argument constructor, so that int call would not match. I'll import the Material shape classes, including RoundedCornerTreatment, which is probably what the corners default to. I'll also switch the edges to the no-argument form. Writing local look-alike classes would also compile, but copies and callers expect the real Material types, so I'd rather not.

The copy type that copy() returns has to hold the same twelve fields. Material keeps its model's fields package-private, so that type needs its own public fields.

The test should check three things. First, the copy shares the builder's treatment objects by identity. Second, it carries the corner size set before copying. Third, reassigning a builder corner and calling setAllCornerSizes again leaves the copy's sizes unchanged. That third check probably only holds if setAllCornerSizes installs new size objects rather than mutating the shared ones, and I still need to confirm that.